In the subject detail screen, the list that holds the two tab pages is named as if it held fragments. It actually holds BasePager objects whose root views are added straight into the ViewPager. The misleading name makes the adapter code harder to follow and invites wrong assumptions about fragment lifecycles. Please give the field a name that matches what it holds, with no change in behavior.

SubjectDetailActivity keeps a List<BasePager> called mFragments. initView clears it and fills it with a SubjectDetailTab01 and a SubjectDetailTab02 built from the detailed bean. The inner ContentAdapter then reads it in getCount and in instantiateItem. instantiateItem takes each pager's mRootView and adds it to the container. No Fragment or FragmentManager is involved, so the name misdescribes the data. Anyone reading the adapter could expect fragment semantics that do not exist. I will rename the field to mPagers, which matches its BasePager element type. I am not switching to a FragmentPagerAdapter, because that would be a real behavioral change and is not what is being asked.

The rename touches the declaration, the clear and the two adds in initView, and the two reads in ContentAdapter. Any other reference in this activity, such as destroyItem or a page-change listener, still needs a look so nothing keeps the old name. Since it is a private field, nothing outside the class can be affected. A compile is the main check. A quick manual run should confirm both tabs still render and that the SwitchPager callback from tab 01 still switches pages.